The bitmap download path in the TaggedWrapper provider runs on our own copies of helpers: a connectivity check, a bitmap downloader, a stream reader, and a debug-flags class that also applies the fallback-to-app-icon step. The CleverTap SDK already ships these pieces, so we keep two versions of the same logic that can drift apart. I want this path to use the SDK's network check, bitmap downloader, input stream reader and fallback-icon utility directly. The visible behaviour should not change: URL normalisation, the offline and size-limit results, and the app-icon fallback all stay as they are.

Today the provider branch normalises the URL by collapsing repeated slashes and restoring the scheme. It then asks Connectivity.isOnline whether the context has a network. If not, it logs and returns a DownloadedBitmap with status 4. If there is a network, it casts the delegate to our downloader.BitmapDownloader, records startTime, opens a connection with openConnection, and checks for a 200 response. It then compares the content length against the (enabled, max) pair in sizeLimit and returns status 6 when the limit is on and exceeded. Otherwise it hands the input stream to BitmapStreamReader.read. The other branch turns a blank URL into a status-1 bitmap, prefixes relative paths with the static icon host path, and wraps both outcomes in DebugFlags.finish, which applies the app-icon fallback.

The problem is duplication. Each of those local classes has a counterpart in the CleverTap SDK. The SDK downloader's state lives in downloadStartTimeInMilliseconds, sizeConstrainedPair and bitmapInputStreamReader, it opens connections through createConnection, and the reader entry point is readInputStream. NetworkManager.isNetworkOnline does the online check, and Utils.getDownloadedBitmapPostFallbackIconCheck does the fallback wrap. Keeping our own copies means fixes to the SDK don't reach this path, and our copies can drift.

I could keep the local classes and have them forward into the SDK. That would leave an extra layer that adds nothing, and we would still have to keep it in line with the SDK's field names. Pointing this code straight at the SDK types keeps the control flow identical and swaps only the collaborators. The cast of this.delegate becomes a cast to the SDK BitmapDownloader, and the cast of the downloader's reader becomes a cast to the SDK BitmapInputStreamReader. So I need to confirm that whatever builds this wrapper actually passes SDK instances as delegates. Otherwise these casts fail at runtime. The local classes can probably be deleted afterwards, but other callers still need a look first.

One oddity: the local debugEnabled now reads Utils.haveVideoPlayerSupport instead of DebugFlags.enabled. The name no longer describes the value, and it's unclear why that field is the right source. Before settling on it, I'll check whether debugEnabled is read anywhere further down this method. If it isn't, it may be simplest to drop it.

The edge cases should carry over unchanged. A null context skips the network check and goes straight to download, as before. The status codes 1, 4 and 6 and the -1L sizes stay the same. The size check still applies only when the pair's first element is true. The non-200 branch and the catch of Throwable keep their structure. The http prefix for relative URLs and the fallbackToAppIcon flag passed into the wrap also stay the same. I need to make sure the SDK's fallback utility takes the same argument order (flag, context, bitmap) and treats a null context the same way our helper did.

Tests should pin down four things. First, an offline context yields status 4 without opening a connection. Second, an enabled size limit below the reported content length yields status 6. Third, a blank URL comes back through the fallback check with status 1, and a relative path gets the icon host prefix before being handed to the delegate. Fourth, on a normal 200 response the stream reader receives the same start time that was recorded just before connecting.